Handlers and senders in the notification-management and boost code match on bare message codes like 60100, 60104 and 30201. They are hard to read, easy to mistype, and senders and receivers can drift apart. Each code should be named once and used by that name everywhere.

In NotificationMessageBoxActivity the handler reloads through initData() when it gets 20101, 20601, 60100, 60102 or 60103. Nothing in the file says what those numbers mean. The same notification codes recur elsewhere: AppManager sends 60104 and 60105, NotificationMonitor switches on both and NotificationSettingActivity on 60104, and NotificationManagerViewModel matches 60100. The boost flow has the same kind of literals, 30102, 30201 and others. If a sender and a receiver disagree on a number, the compiler will not catch it. I want named constants in an interface per module. For notifications that is INotificationManageConsts.What, with WHAT_UPDATE_MESSAGE, WHAT_REMOVE_MESSAGE and WHAT_REMOVE_ALL_MESSAGE here. Referencing the existing interface is better than local private constants, since senders and receivers then share one definition.

The constants must stay compile-time ints with the same values, or the switch labels will not compile and the behaviour will change. The numeric values of these constants in the interface still need checking against 60100, 60102 and 60103. I am leaving 20101 and 20601 as they are for now. Comments that cite numbers like 60104 should still match. A test should confirm that each of these messages still triggers initData().